The Dagger factories, including the one that builds the sloth UI ViewConfig, still depend on PassportProperties2, while the properties type they should use is PassportProperties. Wiring should be consistent across the module so the graph binds one properties type and the casts match it.

UiDependenciesFactory.get() now takes whatever propertiesProvider returns and casts it to PassportProperties2. It passes that to provideUiDependencies, which calls slothActivityParams.createUiSettings and null-checks the result. The provider is untyped. If the graph binds PassportProperties and not PassportProperties2, the cast fails with a ClassCastException inside get(), not when the graph is wired. So the cause is a stale type reference in the import, the static method signature and the cast.

I am switching all three to PassportProperties and keeping the parameter name passportProperties2, since only the type matters. The same retargeting is needed in the sibling factories: PropertiesHelperFactory, PropertiesReporterFactory, PropertiesFactory, UsecaseHelperFactory and AnalyticsFactory. createUiSettings probably has to accept PassportProperties as well, and that needs a look. A test should build the factory with a provider returning PassportProperties and check that get() returns the ViewConfig without a cast failure.